The item listener for the todo status filter popup doesn't build against the adapter library the app now uses. It imports its click and long-click interfaces from a bare `listener` package. It also reaches the adapter and popup through short, unclear names: a `g_2` adapter type, an `e` data field, and the `a()` and `R(...)` methods on the adapter, plus a `d` field on the popup. The listener should work with the library's normal adapter and popup API, so that the filter popup's tag list still behaves as before:

- A tap selects a tag and refreshes every row's count and selected state.
- A long press opens the label screen.

Today `TodoStatusFilterItemListener` implements `ItemLongClickListener` and `OnItemClickListener` from a plain `listener` package. Both callbacks take a `g_2` adapter.

On long press, it casts `pop.tagAdapter.e.get(position)` to `ToggleRecord` and reads its text. It then starts `TodoLabelActivity` from `pop.d` with the extra "label" and returns true to consume the press.

On tap, it reads the record the same way and skips null records. It loops from 0 while `i < tagAdapter.a()`. For each non-null row it builds a new `ToggleRecord` with three values: the row text, `countTodosForTag(text)`, and whether the text equals `selectedTag`. It writes that record back with `R(i, record)`. None of these names says what it does, and the adapter library's real types and methods don't use them. That mismatch is why this file has to move.

I'll map each accessor to the library's public counterpart:
- `e` becomes `getData()`.
- `a()` becomes `getItemCount()`.
- `R(i, item)` becomes `setData(i, item)`, which replaces the row in place.
- `g_2` becomes `BaseQuickAdapter`.
- On the popup, `d` becomes `getContext()`.

The interfaces come from `com.chad.library.adapter.base.listener`, as `OnItemClickListener` and `OnItemLongClickListener`. I prefer this over keeping local interfaces with matching shapes or adding thin adapter shims. The popup's tag adapter can then accept this class directly as its click and long-click listener, with nothing to keep in sync.

The method signatures have to match the library's exactly: `onItemLongClick(BaseQuickAdapter, View, int)` returning boolean, and `onItemClick` returning void. I'll keep `@Override` so any mismatch fails at compile time.

This is meant to be a pure renaming. The null handling, the loop bounds, the equality check against `selectedTag`, the "label" extra and the `true` return from the long press all stay the same. I'm not changing behaviour in this pass. One consequence is that the long-press path still dereferences the record without a null check, as the existing comment notes.

Other listeners are being moved the same way: the outfit tag selector, the quick-action app list and `PopActionListener3`. This file should follow the same mapping for consistency. I still need to confirm three things elsewhere:
- `TodoStatusFilterPop.tagAdapter` is declared as a `BaseQuickAdapter` subclass whose data is the `ToggleRecord` list.
- The popup exposes `getContext()` returning an `Activity`, as the `currentActivity` assignment expects.
- The place where the popup registers this listener uses the library's setter names.

A test should pin down the behaviour, not the names.
- **Tap:** with several tags, tapping one leaves exactly the rows whose text equals the new `selectedTag` marked selected. Every row's count should equal `countTodosForTag` for its text, and the item count should not change.
- **Tap on a null row:** tapping a position holding null does nothing.
- **Long press:** it returns true and launches `TodoLabelActivity` with the tapped tag's text under "label".